The route screen still reads the user's position through MyApplication.myLocation and updates an existing MapRouteFragment with updateRoute, while the rest of the app is moving to MyApplication.currentLocation and a refresh call on that fragment. The mix leaves two names for the same shared state, and probably stops the screen from building once the old names are gone. The route screen should use the new names and behave exactly as it does now.

This activity touches the shared location in three places. When no start point arrives in the intent, it falls back to MyApplication.myLocation and then to a "我的位置" point built from the last stored coordinates. In reset, a null point or one named "我的位置" is swapped for the same field. When the drive tab is shown and mapRouteFragment already exists, the activity pushes the new bundle to it with updateRoute. Other screens already use MyApplication.currentLocation; RouteActivity's keyword search reads its city, for example. The sibling files are being switched the same way, so this is a rename sweep and not a change in behaviour. I point all three location reads at currentLocation, fix the two comments that name the field, and call refresh(bundle) in place of updateRoute. I keep no alias or wrapper, because that would keep both names alive.

The fallback order stays as it is: intent extra, then currentLocation, then the built "我的位置" point. reset still only sets the fields when currentLocation is null and leaves the hints and route unchanged. I still need to check that MapRouteFragment.refresh takes a Bundle and redraws the way updateRoute did. A test should cover three things: reset with a "我的位置" start uses currentLocation, a null currentLocation leaves the route untouched, and a second drive selection calls refresh on the fragment that already exists and does not create a new one.